Harvesting a ripe crop pays the player coins straight away instead of goods. It should pay goods, and the payout should go through a pickup at the building the same way a house's coins do. That keeps the economy right and lets harvests count toward gathering totals.

Right now `GameScreen.applyReward` just calls `addCoins(amount)`. A harvest therefore raises `statPrimary`, leaves `statSecondary` alone and spawns nothing at the crop. My plan is to have `applyReward` call `Effects.spawn(building, 4, amount)`, so the reward appears as a pickup at the building. I'm assuming kind 4 is the goods pickup and that collecting it credits `statSecondary` and bumps `QuestManager.gatherTotals`. I still need to check that in `Effects`. Adding to `statSecondary` directly would be simpler, but it would skip the visible pickup and probably the gather tally. It would also break with how houses already pay out. I also need to check every other caller of `applyReward`, since they would all switch from coins to goods.

In `ProduceTest` I'll add a test next to the house one. It places building 401, calls `flee()` on it (probably what brings the crop to its ripe state), taps it and runs 30 frames. It then checks that goods rose by exactly `MapView.getDefValue(401, 19)` and that `gatherTotals[0]` holds that same amount. That pins down the currency, the amount and the quest tally all at once.